The substitution-entity tests check internal details, such as how entries compare for equality and how a title string is worded. They do not check what users actually depend on across a reload. An entry that has not changed must keep its "already notified" time, so nobody is alerted twice. An entry whose room changed must count as new, so it is notified again. Entries that vanish from the plan, or that lie in the past, must disappear. A saved list must survive a restart. These behaviours need to be pinned down so that later reworking cannot quietly break reminders.

Right now the test class has an `equalityAndOrder` case. It asserts that two entities on the same day and lesson are `equals` even when room and substitute differ, and that `equalsCompletely` tells them apart. The date-text test also asserts the exact wording of `EntityBase.getTitle` for one and three changes. Those assertions describe helpers rather than outcomes. If the merge logic is reshaped, they either fail for no user-visible reason or pass while notifications misbehave. I want to keep the ordering assertions, renamed to `orderByDayThenLesson`. I want to drop the equality and title checks from this class, and whether those helpers stay at all still needs a look.

The behaviour that matters lives in the reload cycle. A list is saved with `SaveManager.saveLists`. `TimetablePageParser.myList` is cleared and `EntityBase.updateToday` brings it back. Fresh parse results then go through `EntityBase.mergeToMyList`, and `EntityBase.cleanUp` tidies up. The new test builds four entries: two for today that have already been notified, one for tomorrow, and one for yesterday. After saving and reloading through `updateToday`, I expect three, so the past day is presumably dropped on load.

Next, I merge three entries. The first is identical to an existing one. The second matches an existing one on day and lesson but has room "102" instead of "101". The third is a new entry for yesterday. After `cleanUp`, exactly two entries should remain. The first keeps `lastNotified` equal to today, because nothing changed. The second carries room "102" and `lastNotified` 0, because a changed room is a new fact the user must hear about. Tomorrow's entry was not merged again, so it counts as vanished and must go. The merged past entry must not survive either.

I test through these public steps rather than asserting on equality. That way the rule of matching by day and lesson and resetting on any change is checked where it matters. Edge cases this covers:
- Same slot but different details.
- Past-day input arriving during a merge.
- Entries missing from the new fetch.
- The save/load round trip.

The index positions in the test rely on the list being ordered by day, then lesson. Other test files exercise the rest of the flow: notification modes in `UpdateService`, parsing of the user's own form and courses, and a full swipe refresh.